The composable wrappers and callbacks across the tunnel UI return and hold an opaque `P1.o_2.a` value wherever they mean "no result". That hides intent and ties the code to an unclear internal type. Readers and callers should see the standard Kotlin unit value instead. All these lambdas should behave exactly as before and keep their dispatch logic.

In `ComposableDispatch.i`, every branch of the switch on `kind` assigns `P1.o_2.a` to a local typed `P1.o_2` and returns it. The return happens after it forwards `content` to `AccountCard`, `SectionHeader`, `AppTheme` or the case-0 target, with `flags | 1` passed through `H.d_2.R`. The value carries no data. It only stands for "nothing returned", but the unclear type name gives no hint of that. The same pattern shows up in `ConditionalAction`, `SelectServerAction`, `FilterStateUpdate`, `CanvasDrawer` and the other wrappers. So I'm switching them together to `kotlin.Unit` and `Unit.INSTANCE`, importing `kotlin.Unit` in each file.

The method's declared return type stays `Object` in every implementation, so callers see no signature change. I'm keeping the local `unit` variable rather than inlining `return Unit.INSTANCE`. Each branch still sets it before returning, so the switch shape and the bit-1 comments stay put. I'm leaving the casts and the `changed` computation alone.

This only holds if callers never compare the result against `P1.o_2.a` by identity, so I still need to check that, along with any leftover references to `P1.o_2` elsewhere. A test should check that each kind reaches the right composable and that the returned value is `Unit.INSTANCE`.